The contact QR tests set up a device that has only permission to read contacts. Scanning now saves contacts and needs write access, and a missing write grant has its own tested failure path. These tests should start from the normal, fully granted state, so they check the picker, the shared code and the too-many warning rather than a permission gap.

Right now pickerListsFiltersAndReturnsTickedContacts, pickedContactsBecomeAnEncryptedCodeToShare and tooManyContactsForOneCodeWarns each call grant with READ_CONTACTS only. The scanner test now denies WRITE_CONTACTS on purpose and expects the Retry_again status in statusbardanger. So write access is a condition the app cares about. It is probably asked for together with read wherever contacts permission is checked. If so, a test that grants only read puts the app in a partly granted state that no real user on the happy path is in, and the picker tests could end up exercising a permission path instead.

I'll pass both permissions to grant in each of the three tests. grant probably already takes several permissions, but I still need to check its signature in Support. I could grant both by default inside notFirstLaunch or Support. I'd rather keep the grant visible in each test, because the scanner test needs to deny WRITE_CONTACTS on its own. The assertions stay as they are: ticked contacts come back filtered, the Scan_Above prompt shows, and eighty contacts trigger the warning.